The notice adapters for comments, follows and likes, along with the other screens, still call an older set of helper names: getLayoutRes/convert on the recycler adapter base, displayImage on the image loader, and playEnterAnim for the activity transition. The shared helpers now use a unified API. These callers need to match it so the app compiles again and loads avatars and plays transitions as before.

Today this delegate overrides getLayoutRes and convert from BaseRecyclerAdapter. It loads the user's avatar through ImageLoader.getInstance().displayImage with the round head placeholder. When the comment row is clicked it starts an activity and calls IntentUtils.playEnterAnim on mContext cast to Activity. The base adapter, the image loader and IntentUtils are being consolidated around getLayoutId/bindItem, loadImage and afterStart. The sibling delegates, UserAttentionAdapter, ReplyHeaderView and MineHomePageFragment are being migrated to those same names, so this file has to follow or the build breaks.

This is a straight rename, so I keep the arguments, placeholder and layout exactly as they are and add no compatibility shims. The Activity cast in the click handler stays as it is; the comment already notes that any other Context throws there. I still need to check that afterStart runs the same enter animation playEnterAnim did. A test should confirm the notice list still inflates template_mine_notice_comment, shows the avatar with the placeholder, and opens the detail screen with the transition.